When a file transfer thread in the spreadsheet panel finishes, the panel has no way to run the right end-of-transfer handling. The thread does not know whether it was a download or an upload. Cleanup after a transfer should match the kind of transfer that was started, so the panel's state ends up consistent.

FTCStart(e, iKind) receives the transfer kind (1 for download, 2 for upload) and logs it. The kind is not kept anywhere. FTCEnd takes a kind argument, so whatever finishes the transfer must supply it. The worker thread that ends asynchronously probably doesn't have that value. I'll have FTCStart record iKind in a field, m_FTCKind, initialised to 0. I'll also add a no-argument FTCThreadEnd that calls FTCEnd(m_FTCKind). Then the thread only needs a reference to the panel.

The other option is to pass iKind through to the thread's constructor. That would mean changing the thread class and every place that creates it. The panel already owns the transfer, so keeping the kind there is simpler. One weakness is that the field holds only the most recently started kind. If two transfers overlapped, the second would overwrite the first. I'll assume transfers run one at a time, but that still needs checking. If FTCThreadEnd runs before any FTCStart, FTCEnd(0) is called, and how FTCEnd handles 0 needs a look. The thread class also has to be changed to call FTCThreadEnd. A test should check that ending a download and ending an upload each lead to FTCEnd with the matching kind.